The bonus level select screen has no touch areas for its back button, up and down arrows, or level list, so touch users cannot use it. It needs those areas, and a job test should show that it opens and starts the first bonus level.

The layout code in ScreenSelectBonusLevel computes rectTop, rectDown and rectBody from the button bar sprite. It never fills _rectItems for COMP_ID_BACK, COMP_ID_ARR_UP, COMP_ID_ARR_DOWN or COMP_ID_ALLLEVELS, so touch hit-testing there probably finds nothing or null entries. I'll put back at the right end of the bottom bar. The arrows get a sprite-wide rectangle centred in the top and bottom bars. The whole body serves as the level list area. This reuses the rectangles already computed, so the layout stays the same. I still need to check that _rectItems is sized for these IDs.

For the test, no menu leads to this screen; it is reached when a bonus level ends. So the test calls changeLastActiveScreen with a new ScreenSelectBonusLevel at index 0, then checks the screen shows and lets it settle. Pressing FIRE must lead to ScreenGame, and playing the board must end with status 0. The test then returns to the main menu so later jobs start clean.